The work order submit routine no longer fits the screen and helpers it relies on. It still calls the old date and file helpers, reads tender details through getters the activity no longer offers, asks the session for the user under an old name, and looks up form fields by old binding names. So the submit button cannot work. Please bring the routine back in line with the current activity, layout bindings, session API and date and file helpers. The values sent to the view model, and how each one is derived from the form, must not change.

SubmitWorkOrderInfoCoroutine is an extension on WorkOrderInfoActivity. WorkOrderClickListener calls it from its fallback branch, after the back, document and date-picker actions. It base64-encodes the first selected document only, reads the form through binding.includedLayout, and pulls proposal ID, assignment ID, the floated flag, bid-opened state and tender status from the tender data. It sets issue and submission dates to today in the device time zone, converts the three date fields to API format, reads the SSO id from the session user, sets escalation from one checked control, and then launches workOrderSubmitCoroutine in the view model's scope. Each of these steps touches something whose shape has moved.

The activity now exposes tenderData as a lazily built nullable property rather than a getTenderData() call. So every tender lookup should read tenderData?. directly. The accessors on the tender detail also need matching: I expect tenderFloated() and bidOpened() instead of the is-prefixed forms, with getProposalWorkID, getTenderAssignmentID and getTenderStatus unchanged. The viewModel is reached directly now, not through .value. On the session side, SessionManager.getUser with an ssoId property probably replaces getUserModel and getSsoId(). I still need to confirm both against the session class.

The helpers in app.datepicker have flipped form. Date conversion becomes a plain toApiDate(text) call instead of a String extension. Current-time formatting becomes toFormattedCurrentTime(pattern, zone) instead of an extension on the pattern string. Base64 reading becomes an extension on the file path. I could add thin wrappers with the old names so this file stays as it is, but that leaves two spellings of each helper. The rest of the project is moving to the new forms, as the activity's own imports suggest, so I'll call them as they now stand and keep the "yyyy-MM-dd" pattern and TimeZone.getDefault() as they are.

The form bindings are the riskiest part. The layout now generates ids like editTextO, editTextP, editTextL, editTextM, editTextN, checkBoxK, radioButtonR and textViewU/X/W. These names say nothing about meaning, so I have to map each old field to its new id by role, checked against the layout. Work name maps to editTextO, flag to checkBoxK, status to editTextP, location to editTextL, start date to textViewU, expected start and end to textViewX and textViewW, notes to editTextN, agency to editTextM. The below control is now radioButtonR, apparently a radio button rather than a checkbox; isChecked still applies. A slip here would still compile and quietly send the wrong value under the wrong name, so this mapping deserves the closest review.

The edge cases stay where they were. With no tender data, every tender-derived value except the two IDs passed through toSafeString is null. With no selected documents, base64Files is null. Trim stays on the remark, and toSafeString versus toString is kept per field as before. The argument order into workOrderSubmitCoroutine stays untouched, since only the sources of the values change.

Other files move with this one. The activity drops WorkOrderFormClickListener, adds the tenderData cast and the DateValidatorPointBackward validator, and the click listener now invokes this routine. I still need to check that the layout actually defines every id I reference. A test should fill the form with distinct values and capture the arguments passed to workOrderSubmitCoroutine. It should check each field lands in its parameter, dates arrive in API format, today's date fills both issue and submission, escalation is "Below" only when radioButtonR is checked, and only the first document is encoded.